The shared entry points for service clients, cached data, navigation and rate limiting are reached under inconsistent names: some callers use ServiceClients, others ServiceLocator, alongside DataManager. Callers should reach each shared facility through one consistent name per facility, so the codebase reads uniformly and the old names can go. Behaviour must stay unchanged.

In this callback the overview asks DataManager's checkCache for a cached GetPaymentTypesResponse keyed by the GetPaymentTypesRequest class. Only when nothing is cached does it call GetPaymentTypes on the payments client from ServiceClients, passing the user's language, session ID, true and an OverviewViewController$2$4 callback. A SessionTimeOutException skips that call, but tokenized cards are still requested. The problem is not logic but naming: the same singleton clients are reached through ServiceClients here and ServiceLocator in PaymentsFragment. So I am moving every caller over together rather than leaving aliases, which would keep both names alive.

Here I only repoint the cache lookup to the renamed data holder, whose lowercase name "values" is unclear, and the client call to the unified client registry. The arguments, the null check, the catch and the comment stay the same. The other call sites in PaymentsFragment, TopNavigationBarFragment, OverviewViewController and BaseViewController must move too, as must any files not yet checked. I still need to confirm that the cache key and client fields are the same under the new holders. A test should pin down that payment types are fetched only on a cache miss and that a session timeout still lets the tokenized-card request go out.